Several problems in the metrics client's serialization and reporting need fixing together. The deserializer accepts a message cut short by one byte and reads a byte past the parsed length instead of reporting an underflow. Writing raw bytes into a package may not advance the write position, so later writes can overwrite them. The SDK's per-schema record count should count only records actually written, not ones that were dropped. A report task that throws should not stop the later tasks from running. Each of these should be pinned by a test.

In MetricsDeserialize, readBool and readByte guard with `rpos > parsedLen`. That check lets a read go ahead when rpos equals parsedLen, which is one byte past the end of the parsed message. A truncated message can therefore be read without error, and the byte it gets belongs to whatever comes next in bbuf. The condition has to be `rpos + 1 > parsedLen`, the same form as "position plus width exceeds length". The wider readers probably already check this way, and I should compare them before I settle on it. A record ends with a one-byte attribute count, so I can test this directly. I bind a counter, increment it, run the outer SchemaDataTree into a PackageCollection, and take the first package. I copy it to `p.off - 1` and rewrite the leading I32 length with PrimarySer.writeI32 so that the frame claims exactly the cut length. Then `des(cut)` must throw BufferUnderflowException rather than return.

The second problem is in PrimarySer. After updateBuffer binds it to a Package, `_writeBytes` should advance the write offset in the same way `_writeByte` does. If it does not, the next write lands on top of the raw bytes. I am fixing the writer itself and not the callers, because every caller expects a write to move the position. The test writes {1,2} and then 3 into a fresh 16-byte package and expects the first three bytes of bbuf to be 1, 2, 3.

In the existing corrupt-value test, a bad metric and a good one share the schema "svc_corrupt", and the decoded output already holds no "bad" records. The SDK's own report is another matter. The record-number statistic in the PackageCollection is probably incremented before the value is known to serialize, so the dropped record is counted too. The count should be raised only after the record is committed. To check the statistic I need the collection itself, not just the decoded messages. So the test drives the tree with Reports.collection() and Reports.decode() in place of period(), and then asserts `getRecNumStat().get("svc_corrupt")` is 1.

Finally, SchemaDataTree.run takes tasks one after another. If one task throws, the ones queued after it must still run, and run must still return true for them. A throwing task is probably allowed to kill the worker or poison the queue today. The fix is to catch the exception per task in the runner, not to require every task to be well-behaved. That test submits one task that throws IllegalStateException, then three counting tasks, and expects the count to reach 3.